Publishing from the new editor runs two compiles: a plain pass, then a pass with a watermark. If the watermark pass fails, the watermark stays on the timeline and the pass counter is never reset. A later preview or publish then works on a watermarked timeline in the wrong phase. A failed compile should leave the editor ready for a clean retry.

Today onCompileFailed in NewNvEditActivity re-enables liveWindow, hides llUpload and shows the "视频合成失败" toast. It does nothing about compile state. The comment near the export call says the watermark stays on the timeline until onCompileFinished deletes it after opening the publish screen. A failure during the watermark pass never reaches that cleanup. releaseCompileCount also probably stays past 1, so the next publish would likely skip the plain pass and compile with the stale watermark still attached.

I'll handle this in onCompileFailed. When releaseCompileCount != 1, a watermark pass was in flight, so I delete the watermark from the nvsTimeline passed to the callback and set the counter back to 1. When the count is 1, the plain pass failed before any watermark existed, so I leave both alone. I check the counter instead of always calling deleteWatermark so the cleanup stays tied to the phase the counter tracks. Keeping this in the failure callback, rather than resetting before each publish, follows the existing pattern where onCompileFinished owns the cleanup. I'll update the export comment to name both exits. The sibling editor's counter now documents the same reset-on-failure rule, so the two stay consistent.

A test should check three things:
- After the watermark pass fails, the timeline has no watermark and releaseCompileCount is 1.
- A failure in the plain pass leaves the count unchanged.
- A retry after a failure runs both passes again.